Several identifiers in the login code are misspelled or cryptic: the account-switch flag on ThirdLogin is spelled "isSwicthAccount", SDKFunc keeps its global user id in a field named "uu", and a dialog handler uses names like "dlo" and "remar". They should read clearly so the login flow is easier to follow and maintain.

In SDKFunc, the login callback stores the user id into the singleton's private field uu, which the comment already calls the global uid, so I rename it to uid. Its Javadoc still says "uu is stored on this instance"; I should update that wording too. The account-switch path sets ThirdLogin.isSwicthAccount to true before verifyRealName(). ThirdLogin.fromOpenLoginUI reads that flag, clears it and resends loginParameter. Fixing the typo means renaming the public static field and every reference at the same time. AppHost resets it reflectively-adjacent code but by direct access, so it must change in step. Any other users across the project still need a search, since a missed one will not compile.

I am only renaming. The fields keep their behavior and initial values. In the ThirdLogin click handler, dlo and remar become dialog and remark. No behavior changes, so the test is simple: the project builds, and an account switch still clears the flag and then enters the game once.